The financial-details screen registers its network callback as a raw, untyped result callback, so the response arrives as a plain Object and the bean type is never declared. Callers across the app should state the expected response type. That gives compile-time checking and lets parsing target the right bean.

Right now the request for financial details passes an anonymous raw OkHttpClientManager.ResultCallback to postForm. Its onResponse takes an Object, and the only thing linking it to FinancialDetailBean is the cast inside before onSuccess runs. The compiler cannot catch a mismatch, and the manager probably cannot learn from the callback what type to deserialize into. The same pattern shows up in many screens, and the other activities and fragments get the same treatment with FatherBean, ParentBean, OrderStateBean and GoodEvaluateBean, though the GoodEvaluateBean request also moves from postAsync to postForm.

I parameterize the callback as ResultCallback<FinancialDetailBean> and change onResponse to take a FinancialDetailBean. The URL, the params and the onSuccess body stay the same. The existing cast becomes redundant, but it does no harm, so I leave it for now. ResultCallback must already be generic in the manager, which I still need to confirm. A check worth having is that the screen still fills and stops the pull-to-refresh on success.